Pressing back on the home grid schedules the interstitial ad with a repeating executor. It runs again every 3000 seconds and its thread never exits, so each back press leaves a live thread behind. The ad step should run once, and its thread should end afterwards.

Right now onBackPressed in MainMenu creates a single-thread scheduled executor and calls scheduleAtFixedRate with an initial delay of 1 and a period of 3000 seconds. The task shows the ad if it has loaded, and otherwise opens MainActivity and finishes. Nothing ever shuts the executor down. Its worker thread stays alive, and the task would repeat every 3000 seconds for as long as the process lives. Every back press adds another such thread. The fix is to use schedule with the same one-second delay, so the runnable fires once, and then call shutdown right after scheduling. Shutdown still lets the already-queued delayed task run, and then the thread exits. The runnable body stays untouched.

The same repeating pattern appears in HideActivity.onBackPressed and in the checkbox handler of HideImageAdapter, so those should get the same treatment, and the comments should describe the new single-shot behaviour. A test should press back, wait a second, and assert that MainActivity is started. It should also check that the number of live executor threads, those named "pool-", does not grow past what it was before the press.